The bubble game view's code is misleading in several places. Row 0 is drawn at the top of the screen, yet the helpers that insert into it and check whether it is empty call it the "bottom" line. The background bitmap has the vague name m_scratch. The score and cannon colours are read from the XML attributes by bare numeric indices, which silently break if the attribute declarations change. The game-over drawing helper has a misspelled name and chooses its placement with the unexplained numbers 1 and 2. Please clean these up so the names say what the code does, without changing gameplay or rendering.

Today the view loads its background into a field called m_scratch and paints it each refresh with drawBitmap into m_screenRectf. In the constructor it reads m_scorecolor with index 2 and m_canoncolor with index 0 from the bubbleview styleable array, falling back to red and blue. Row 0 of m_Bullets is the row drawn at y = 0, the top. Yet bottomlineinsert fills it when the fired ball goes above m_halfBitmapsize, and emptyBottomLine checks whether it has been cleared. The comment above bottomlineinsert already says "top", so its name contradicts the code around it. onDawGameOver takes an int hor. A value of 1 puts the bitmap 40 px from the top. Any other value puts its bottom 200 px above the screen bottom. gamedraw passes 1 for the smiley and 2 for the game-over bitmap.

None of this is a functional bug, but each part is a trap. The hardcoded styleable indices are the most fragile. The generated R.styleable.bubbleview_* constants exist so callers don't depend on the order of declared attributes. If anyone adds or reorders an attribute, 0 and 2 quietly read the wrong colour. Switching to R.styleable.bubbleview_scorecolor and bubbleview_canoncolor fixes that. I still need to confirm those attribute names exist in the styleable declaration. The current indices probably match them, so behaviour should not change.

For the row-0 helpers I'm renaming rather than re-indexing the grid. The grid layout, the y <= 0 rejection in the insert path, and the Y_LINES - 1 game-over check all treat row 0 as the top. Only the names are wrong. So bottomlineinsert becomes toplineinsert, emptyBottomLine becomes emptyTopLine, and the stale comment in the normal insert path that mentions bottomlineinsert is updated. toplineinsert is public, so I need to search the project for any other caller of the old name. I expect there are none, but it must be checked.

For the game-over helper I'm fixing the typo to onDrawGameOver and replacing the magic 1 and 2 with named constants, TOP_POSITION and BOTTOM_POSITION. Those constants have to be declared as class fields next to the other int constants such as to_up and to_right. I'm renaming the locals too: fwidth and fhight really hold the left and top coordinates, so fleft and ftop are clearer. The hor == 1 branch recomputes the same horizontal centre it already has. I'm dropping that and keeping only the ftop = 40 override. The image stays centred horizontally in both cases, and the 200 px margin stays. The helper only compares against TOP_POSITION, so anything that isn't top falls through to the bottom placement as it does now.

Renaming m_scratch to m_bmpBackground matches the other bitmap fields (m_bmpGameOver, m_bmpSmiley). It touches only the field declaration, the null check and decode in the constructor, and the draw call in gamedraw. A search should confirm no other reference remains.

Behaviour should be identical afterwards, and tests should pin that down. Inflating the view with explicit scorecolor and canoncolor attributes should yield exactly those colours, and omitting them should yield red and blue. When a fired ball passes the top margin it should land in the row 0 cell spanning its x position. When row 0 empties, the game should end with the smiley drawn 40 px from the top. When a ball lands in row Y_LINES - 1, the game-over bitmap should be drawn 200 px above the bottom.